The reader manager refers to several helpers by names that are unclear or that no longer fit the rest of the project: a broadcast sender wrapper, a one-letter `ActivityCompat` method, a one-letter `ActionUtils` accessor and setter, a "named" post on the thread manager, and an unqualified `FileUtils`. Neighbouring classes are moving to the standard AndroidX and library APIs under their real names. This class should match them, so that it builds against the same dependencies and reads plainly. Behaviour should stay the same: kill broadcasts, restart, cache checks and clearing the action-intercept callback.

Today `ReaderManager` sends the kill-activity broadcast through `BroadcastSender.getInstance(activity)`. After a restart request it calls `ActivityCompat.c(currActivity)`. When the last activity goes and the manager isn't white-listed, it clears the intercept callback with `ActionUtils.c().i(null)`. It posts the cache verification with `postNamed`, and it writes the cache-check marker with an unqualified `FileUtils`. What the one-letter names do is unclear from their names. Other classes are already switching to `LocalBroadcastManager`, `ActionUtils.getInstance().setActionInterceptCallback(...)` and `ThreadManager.post(runnable, name)`. If this file keeps the old names, the two sides drift apart, and the build probably breaks once the old helpers are dropped.

I'll map each call to its readable counterpart. The broadcast goes through `LocalBroadcastManager.getInstance(activity)`. The restart path calls `ActivityCompat.finishAffinity(currActivity)`, which matches the surrounding comment about returning after the restart request. The intercept reset calls `setActionInterceptCallback(null)`, the mirror of how `PSReader` sets it. `onCacheCheckFailed` uses `post` with the same "onCacheCheckFailed" name. For the marker file I'll fully qualify `org.apache.commons.io.FileUtils` rather than import it. Another `FileUtils` is probably already in scope here, so an import would clash. The string written and the charset stay as they are.

One thing needs checking. The kill broadcast only works if its receiver registers through `LocalBroadcastManager` too. If it registers elsewhere, the broadcast is never delivered. I also need to confirm that `ThreadManager.post` with a name runs off the calling thread as `postNamed` did. A test should pin down four things: a registered local receiver gets the kill action, the restart path finishes the activity's task, the intercept callback is null after the last non-white-listed activity goes, and the cache-check file exists after `writeCacheCheckFile`.